The group-buy order detail screen misbehaves in two ways. Tapping the phone, chat or refund button before the order details have loaded crashes the app. And some views keep stale visibility: the countdown timer row can stay visible when it should not, and the receipt row still shows on closed (status 7) orders. The screen should tolerate early taps without crashing and should show only the rows that fit the order's current state.

In onClick, the iv_phone, iv_chat and tv_tuikuan cases all dereference grouobuyOrder straight away: sellerUser.phone, sellerUser.uid/mobile, and status. The existing comment says these fields are only set once a detail response arrives, so a tap before that throws a NullPointerException. The copy case reads displayed text and already works early, so I leave it alone. The fix is a null check at the top of each of the three cases that breaks out. I am choosing not to disable the buttons until load, because that would mean tracking enable state in several places. A silent no-op also matches how these controls should behave before there is anything to act on.

In setDate, ll_timer is only hidden inside the inner else of the outer condition. When the outer condition is false, the view keeps whatever visibility it had before, probably visible from the layout or from an earlier bind. I add an outer else that hides ll_timer. Likewise, the status 7 ("已关闭") branch hides tv_tuikuan and ll_zhifushijian but leaves ll_shouhuo alone. A closed order needs no receipt row, so I hide it there too. Tests should check three things: tapping each of the three buttons with no loaded order does not crash, a closed order shows neither ll_shouhuo nor tv_tuikuan, and ll_timer is gone whenever the outer timer condition fails.